FontDescriptor throws the opaque internal exception type cr when it meets an unexpected font type. Callers cannot catch it as the standard InvalidOperationException that the rest of the library now uses. It should throw that shared type, with the same message.

In FontDescriptor's switch, an unrecognised font type falls to the default branch, which throws cr with "Unexpected font type." Font type 3 simply breaks. Related code is moving away from such internal exception classes. FontBase.create throws cr in its identical default branch. PngRenderTask, DataLabelEx and the dash-style lookup do the same. All of them are moving to com.aspose.ms.System.InvalidOperationException. If FontDescriptor kept cr, one font path would throw a different type than FontBase for the same condition. A caller handling InvalidOperationException would then miss it.

So I swap the cr import for the shared InvalidOperationException and throw that, keeping the message text unchanged. The dx import is still used, so it stays. I could wrap or subclass cr instead, but using the common type directly matches its sibling. It's worth checking for any callers that catch cr from this constructor. A test should feed an out-of-range font type and assert InvalidOperationException with "Unexpected font type.", and should check that type 3 still passes the switch.